On the saved-statuses screen, tapping the preview on a video passes the player the bare file path. Most players cannot open it, and when it fails nothing happens at all, with no message. Deleting a saved status also removes the row from the list whenever the file exists, even if the delete itself failed, so the list stops matching what is on disk. Videos should open in the user's player, or the user should see a short message saying the video can't be played. A row should leave the list only when its file is really gone.

In SavedStatusAdapter the preview click handler checks for a ".mp4" suffix and builds an ACTION_VIEW intent from Uri.parse on the raw file path. A path with no scheme is not something another app can read, and on newer Android versions handing out file paths to other apps fails outright. The catch block is empty, so whatever goes wrong, the user sees nothing. Passing a content Uri from FileProvider under the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION lets the player read the file. The provider has to be declared in the manifest with paths that cover the saved folder and the WhatsApp statuses folder. That lives elsewhere and I need to check it. StatusSaverAdapter has the same preview code, so it gets the same fix. The Uri import goes away, and the catch now shows a short "Can't play this video." toast so a missing player or a bad path is no longer silent.

The delete confirmation calls filesssss.delete() but ignores its result, then removes the position from statusSaverArrayList and notifies the adapter. I will make removal depend on exists() && delete(), so a failed delete leaves the row in place. The comment above it changes to match.

A Robolectric test should click preview on a video in both tabs. It should assert that the started intent carries the read-grant flag and that the contentResolver can open its data Uri and return the file's contents. It should then make activity resolution fail and check the toast text. The test needs a shared temp directory that both folders sit under, so the provider paths cover them.